The database implementation exposes nine static accessors for its callback list, one for each of drop, create and open, and for each of check, count and dispatch. All nine return the same list. The delegate calls all of them and casts each element back to RoomDatabase.Callback. I want a single way to reach the callbacks so the lifecycle dispatch code is shorter and easier to follow, with unchanged behaviour.

In AppDatabase_Impl, getDropCallbacks, getCreateCallbacks, getOpenCallbacks and their ForCount and ForDispatch variants all return impl.mCallbacks unchanged. Nine names for one field suggest the lists differ when they do not. Each one returns List<? extends RoomDatabase.Callback>. A get(i) on that list already yields a RoomDatabase.Callback, so the explicit casts in the delegate are probably redundant. I will replace the nine accessors with one getCallbacks that has the same return type and body. I keep it a static helper taking the impl, next to setDatabase, instead of making callers read mCallbacks directly. That keeps the calling style the same.

In AppDatabaseDelegate, the destructive-migration, onCreate and onOpen paths each keep their shape. They null-check the list, read the size once, then loop and call the matching callback method. The only difference is that every call site uses the single accessor and drops the cast. The RoomDatabase import then goes unused and can be removed. The null case still skips dispatch entirely. In onOpen, setDatabase and internalInitInvalidationTracker still run before the callbacks. A test should register several callbacks and check that each gets onCreate, onOpen and onDestructiveMigration in order. With none registered, it should check that nothing fails. I still need to search the project for other callers of the old names.